The document grid adapter still sits on unclear custom wrappers: its own adapter and holder base classes, a media-type helper with cryptic one-letter methods, a private null-check utility and Glide's internal builder calls. The sibling media adapters are moving to plain AndroidX RecyclerView, public Glide calls and the app's own activity base class. This one should do the same so the screens build and behave consistently. Callers share the file list with the adapter and need a simple way to redraw after they change it. Audio, image and video rows should keep their distinct icons.

Today DocumentAdapter extends ItemAdapter and binds ItemHolder. It takes an AppCompatActivity and leans on several helpers whose intent is hard to read. Checks.checkNotNull guards the activity. Type detection goes through a_2.w and a_2.t. The thumbnail request is built as Glide.get(activity).B.c(activity).as(Bitmap.class).apply(RequestManager.DECODE_TYPE_BITMAP), followed by D(uri), a conditional y(...), override(300, 300), e() and d(LoadStrategy.STANDARD). Errors go to tracker.logException. There is also a ThreadLocal read from ThreadLocalHolder that nothing uses. The other adapters in this package are moving to RecyclerView.Adapter, AppActivity, MediaCompat and Intrinsics, so this adapter is the one left on the old base types.

I'll switch the base to RecyclerView.Adapter and move onBindViewHolder and onCreateViewHolder to RecyclerView.ViewHolder. The fields, the constructor and the activity type change to AppActivity. I'll type files as ArrayList<File>, since onBindViewHolder treats each element as a File. Checks.checkNotNull becomes Intrinsics.checkNotNull with the same message. logException becomes recordException on AnalyticsTracker. I still need to confirm that method exists with that name. The unused ThreadLocal read goes away.

For the image request I'll use the public API: Glide.with(activity).asBitmap().load(uri).override(300, 300).centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The old code kept an "android.resource" scheme branch that went through y(). The URI always comes from Uri.fromFile, so its scheme is "file" and that branch never runs. MediaAdapter2 is dropping the same branch, so I won't port it here. Mapping e() to centerCrop() and the STANDARD strategy to AUTOMATIC is my reading of the intent, not something the code states. The comment above the request still mentions a STANDARD load strategy, so it needs a look so it describes the new call.

Type detection needs care. The current chain is "if w(item) … else if t(item) || w(item)". Its own comment admits the second w(item) is dead, so only t(item) reaches the middle branch. With MediaCompat I'll make it explicit: isAudioFile selects the audio icon and the zero-padding, rounded card. isImageFile hides all icons and the duration. The final else probably handles video with the play icon and duration. I'll rewrite the comment to state that mapping. I need to check that isAudioFile and isImageFile classify the same extensions that w and t did, or rows could flip between icons.

The list is shared by reference, and refreshing needs to stay simple for callers. So I'll add a refresh() method that calls notifyDataSetChanged, and callers that mutate files can use it. Other behaviour stays as it is. A position at or past files.size() is not bound. A null thumbnail still logs "gold.mImgMain is null" and reports it, and that row still gets no click or long-click listeners. The selection check keeps using the boxed Integer position. The layout and view IDs in onCreateViewHolder don't change. Callers that construct the adapter with an AppCompatActivity must now pass an AppActivity, so I need to find those call sites and update them.

A test should pin a few things down. An audio file shows the audio icon with the duration hidden. An image file hides the play icon, the audio icon and the duration. A file matching neither shows the play icon. Selected positions show the overlay and unselected ones hide it. A position beyond the list size leaves the holder untouched. Calling refresh() should trigger a data-set-changed notification, and a list change made by the caller should show up through the shared reference.